Across the app, view lookups are wrapped in explicit casts such as (Toolbar) or (TextView) before calling findViewById. These casts are now redundant noise, and the IDE flags them as warnings. They should be dropped everywhere so the code reads cleanly and behaves exactly as before.

In EditorActivity's toolbar setup, the code casts the result of findViewById(R.id.toolbar) to Toolbar. It also casts toolbar.findViewById(R.id.toolbar_title) to TextView. The other activities do the same: MainActivity, Edit_Text, CakeFrameActivity, SelectOptionActivity, SelectImageActivity and ViewImageActivity, plus the MyStudioActivity view holder. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing.

I remove the cast and keep the declared variable type, so inference still yields the same type. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I want to check that the compile SDK really provides the generic signature. I also need to confirm that every lookup assigns to a typed variable and is not passed inline where inference cannot work. No test change is needed; the app should build without cast warnings and the toolbar should still show its title.